The UI model built by TelreDexState uses the old bundle-style field names, but the model now speaks in campaign terms. Every place that builds this model should use the campaign-oriented names so that this object compiles and matches the updated model.

TelreDexState builds a TelreDexUpdatedUIModel in two places. In the first, inside mutex.withLock, it makes an empty model holding the given bundle id and rule, no selections, and the shared currentLimit. In the second, it returns null when the rule is missing and otherwise fills in the items. Both call sites still pass bundleId, rule, selectedItems and maxItems as named arguments. The model's constructor is probably being renamed to campaignId, campaignRule, selections and maximumQuantity, so these named arguments stop matching and have to follow.

I only rename the arguments at these call sites. The local bundleId variable and the state's own naming stay as they are. A wider rename of the state's internals is a separate concern and would spread this change. The values passed and the locking stay the same. I still need to check other constructors and readers of the model, such as UI bindings and tests that read maxItems or selectedItems, and update them. A test should pin down that both paths map the id, rule, items and currentLimit into the new fields, and that a null rule still returns null.